The DMC (DLNA) player cannot be driven through the same playlist contract as the OpenHome player. Its playlist, transport state, repeat and shuffle state are private. Callers also have to build a Bundle even when they have no extras, and select accepts a null track, which means nothing. Both players should work through one consistent playlist interface.

Today `PlaylistController` requires a non-null `Bundle` for `insert`, `append`, `appendAndPlay`, `delete`, `deleteAll` and `deletePreviewItems`, while `select` takes an `OHTrack?`. `DMCPlayer` implements `PlayerController` rather than this interface. Its `playlist`, `transportState`, `repeatMode` and `isShuffle` are private, so UI code cannot treat it like `OpenHomePlayer`. I am making `extra` a `Bundle?` so callers with nothing to attach can pass null instead of an empty bundle. I am tightening `select` to a non-null `OHTrack`, because selecting "no track" has no meaning, and a null check belongs at the call site rather than in every implementation.

Nullable `extra` means every implementation must treat null safely wherever it reads the bundle, so both players' bodies still need a look. Callers of `select` that hold a nullable track must now guard before calling. `DMCPlayer` then overrides the interface members. Its repeat and shuffle setters persist state and broadcast `TransportStateDidChange`. `OpenHomePlayer` swaps its `setX` functions for var properties. Tests should confirm that each player conforms to the interface, that the edit methods accept a null extra, and that `select` works with a real track.